Share cards label spans of a year or more wrongly. The year count is rendered with the month label, and any leftover months are rendered with the week label. A two-year span therefore reads as months, and fourteen months reads as months plus weeks. Long durations should read in years and months, for example "2 years" or "1 year, 2 months", so the card states the real span.

For spans of a year or more, formatDuration takes the remainder of months modulo 12. When that remainder is zero, it returns RelativeLabelFormatter.getMonthCountLabel for the year count. Otherwise it joins getMonthCountLabel(years) with getWeekCountLabel(rmonths). Each unit is off by one step: years are passed to the month label and leftover months to the week label. I could bend the month formatter to show years, but RelativeLabelFormatter already picks a singular short string or a plural count format per unit. So I'll add a getYearCountLabel beside getMonthCountLabel that returns R.string.yearShort when years is 1 and R.string.yearsCountFormat otherwise. Both string resources still need checking, or adding, in the resource files. The remainder then moves to getMonthCountLabel, which handles its own singular case.

The test needs to cover both paths: an exact multiple of twelve months, and a span with months left over. It should also check the singular and plural year forms, and the "years, months" join with a comma. January 2021 to January 2023 should give "2 years". January 2022 to March 2023 should give "1 year, 2 months". formatDurationBetween is composable, so the test runs under Robolectric: it sets content on a ComponentActivity and idles the main looper before comparing the labels. Those expected strings assume the English resources have exactly that wording, which I still need to confirm.